The push notification styles, such as ImageStyle, and some shared views point at layouts and view ids through one-letter names like R.layout.g, R.id.l and R.id.f. They also pull those resources from module-level R classes such as com.minovex.push.R. The names say nothing about the resources they refer to, so nobody can tell which layout is the legacy small one or which view is the title. The references should instead resolve through the app's own R class using descriptive names, so the notification code is readable, maintainable and matches the layouts it inflates.

ImageStyle builds its notification from two RemoteViews. In bindContent it sets the title and text, and it attaches the click intent to the view with id R.id.g. In the build method it reveals and fills the background image (R.id.f) on the short view. It puts the circle icon into R.id.e on the short view and the full image into the same id on the long view. getLayoutId picks R.layout.g on Android S and above, otherwise R.layout.h, and getBigLayoutId returns R.layout.d. All of these come from com.minovex.push.R. The single-letter names are unclear and give no hint of what each view is, so every mapping has to be rechecked against the layout XML.

I import com.vitastudio.sudoku.R instead and switch each reference to a descriptive name. The ids become push_title, push_text, push_root, push_background and push_image. The layouts become push_image_small, push_image_small_legacy and push_image_big. I keep the SDK_INT check and the same-id-in-both-views pattern for the image unchanged, so behaviour stays the same as long as each new name points at the resource the old letter did. The ids have to line up across files: ColorStyle and ColorButtonStyle rely on the same title, text, root and background ids. ColorButtonStyle also needs push_subtitle, push_badge and push_badge_image. PressButton and BackTitleView get the same treatment, and the R.id.container lookup in NewGameWithStarDialog moves to the app R.

The layout XML files and their ids still need a look, to confirm that each one defines exactly these names and that nothing still refers to the old letters. A test should inflate each layout ImageStyle returns on pre-S and S+ and check that every id it sets resolves to a view. That view should have the expected type: a TextView for the title and text, an ImageView for the image and background. Building a notification should not throw when RemoteViews are applied.